Three things go wrong in photo and album uploads. If the page reuses the same album or camera upload and compression is on, a later picture does not get uploaded; the first picture is sent again. A query value that contains "=" (for example c=x==) does not reach the server whole. And it should be clear that when the page answers the before-upload callback with no value at all, the upload still goes ahead, and only an explicit false stops it. The upload tests should pin down all three, because pages rely on each of them.

Today the upload tests share a helper, uploaded(). It answers uploadBeforeCallback with "true", waits for exactly one uploadCompleteCallback, and then reads the file named in the first uploadSuccessCallback. That only works for one upload per test. It also never checks what happens when the page answers with nothing, which is what many pages probably do. The cancellation test already documents that a false answer stops the upload. The other side, that no answer means go ahead, is not pinned anywhere.

I will make the helper take n. It answers the latest uploadBeforeCallback with null, waits until n completion callbacks have arrived, and reads the n-th success result. The shared answer helper in the base test class also has to change. With a null value it must leave out responseData completely, rather than quoting an empty string or a "null" string. That way it matches a page that calls the response callback with no argument. The existing photo and crop tests then call uploaded(1), so they also cover the no-value answer.

The reuse bug is the main point. An AlbumUploadEvent or PhotographUploadEvent object can be started again for a later pick. With compress set, the second picture comes out as the first one again. My guess is that the event keeps some per-upload state, such as the compressed output path or the chosen source, from the first run and does not reset it on the next start or upload. I still need to check how each event stores that state before I pick the fix. Resetting it at start, or deriving it fresh from each result, is better than making a new event object per pick, because the bridge probably keeps one instance per handler.

The new test builds one album event and one photograph event on the main view, sharing the web view. It runs four rounds. Rounds one and two start the album with compress true, take the picker launch on request code 5, and hand back a file picture 100·n by 50. Rounds three and four start the photograph event, write a 100·n by 50 picture to the camera's EXTRA_OUTPUT from request code 3, and call upload with no intent. After each round it checks that the n-th uploaded image is 100·n wide. The widths stay under any bound, so only a stale file can make them differ. The meaning of upload's last boolean argument is unclear to me. I pass false in every round and will confirm what it controls.

For the query, I extend the photo test to send "a=1&b&c=x==". I expect a to be "1", b to be "" and c to be "x==". The parser probably splits each pair on every "=". It should split only on the first one, and a key with no "=" should keep an empty value. Fixing this means changing how the query is broken into parameters. Cookie forwarding and the pic upload field are already checked and should keep passing.

Edge cases I want covered: the first upload after a reuse must not depend on which event type ran last, because album and camera share the server's file naming. A value that ends in "=" must keep its trailing signs. The other test files are changing at the same time, but they are not tied to this one, and the shared pieces are the answer helper and the web view shadow in the base test class.